Tapping the app tile on the scenes screen crashes the activity when the current room has no device for the 6, 6 query. Instead the tap should quietly do nothing, because an empty room is a normal state and not an error.

Right now `onAppClicked` builds a `PublicManager`, fetches the current room, and calls `REFRESH_DATA(false, (short) 6, (short) 6)`. It takes `get(0)` from the result, casts it to `BaseControlDevice`, calls `CHOOSE()`, and then forwards to `AppScenesActivity`. The method's own doc comment admits that `get(0)` throws when the query returns nothing. So a room with no matching device makes the click handler throw an exception.

I'll keep the result in a local `List<BaseControlDevice>` and check `isEmpty()` before indexing. If the list is empty I return early without calling `CHOOSE()` and without forwarding. Opening the app scenes screen with nothing chosen probably makes no sense, so skipping navigation seems right. Typing the list this way drops the cast, but I still need to confirm what `REFRESH_DATA`'s declared return type allows. I also need to check whether it can return null, because `isEmpty()` won't guard against that. The doc comment gets updated to say "does nothing". A test should show that an empty result neither throws nor navigates, and that a non-empty result still chooses the first device and opens the screen.